The field that holds the currently shown activity is referred to under names such as dialogContext and hostActivity that do not say what it holds. Readers cannot tell the dialogs are meant to appear over the foreground screen. Every use should read consistently and clearly, with behaviour unchanged.

In this record store, the event handler builds a DialogClickListener. If event.actionData is non-empty, it calls CommonUtils.showConfirmDialog. Otherwise it calls showMessageDialog. Both calls take activity.dialogContext as the window to attach to. Elsewhere, ActivationResponseHandler uses a.hostActivity for the skip-login check and for its own message dialog. These are probably the same field under different names. The name "dialogContext" hides that it is the topmost activity, and "hostActivity" suggests a fixed owner. I am renaming it to a name that says it is the activity currently on top.

This is a pure rename. Dialog text, buttons, listeners and the cancel flag all stay as they are. The declaration and every read and write across the project still need updating, or the build breaks. The null case behaves as before. A test should confirm that the build succeeds and that both dialogs still open over the foreground activity.